When I tap the bell on a machine in the room-status screen, the saved booking and its reminder do not say which room the machine is in. The name is empty and the room number is not kept. The booking should record the room picked in the spinner.

On setup the activity shows roomName, then clears it to "" and sets room_id from AppConfig.USER_ROOM. room_number is not assigned in that path, and the spinner's onItemSelected does not assign it either. That handler updates AppConfig.ROOM_NUM, AppConfig.USER_ROOM and room_id, but it never sets roomName or room_number again. The comment says roomName is stored in saved bookings, so every booking probably gets an empty room name. room_number is probably stale or a default value. I could look the room up from the spinner when the booking is made. But the booking code reads these fields, so the fix belongs where the room is chosen.

I'll keep room_number in step with room_id in both places, and set roomName from roomList.get(position).getRoomName() when the selection changes. The placeholder index needs care. room_id is still set to the placeholder's id "0" first, so roomName and room_number will also take the placeholder's values until a real room is picked. That is worth checking. A test should open room 0, book Washer 2, and check that the saved booking and the reminder name the picked room, not an empty string.